When a dialog is already on screen, later calls to add buttons or set a message do not show up properly. A button set after display stays hidden. A button given only a string resource gets no label, and clicking it does not report an answer. A message added to a dialog that had no content stays hidden. Dialogs that the engine updates after opening should reflect those updates.

When the button views already exist, CommonDialog.setButton currently only sets text and enabled on them. If the spec came from a string resource, text is null, so the button ends up blank. The views for unused buttons were probably hidden and left without a click listener when the dialog was built. So a button added later stays invisible, and clicking it would not call onClick or nativeDialogComplete. I'll fall back to the resource string when text is null, make the button visible, and attach this as its click listener. For setMessage, setTextOrHide updates only the message view. The scroll container keeps its GONE state, which was decided by the visibility and padding logic, so I'll call updatePadding after it. That logic reads dimensions through getActivity().getResources(). Switching it to scrollView.getResources() probably avoids depending on the fragment's activity when it runs outside the initial layout pass.

The tests need to pin down three things. A shown dialog gets a text button and a resource button; the resource button must be visible, both must carry the right labels, and clicking the text button must report id, button number, result and null. A dialog shown with no content starts with contentScroll GONE; after setMessage it must be VISIBLE and show the new text. The progress dialog test should also pass real file and details strings, so that the path that shows content is exercised.